The UI tests for attendance, account and exams each carry their own private copies of the same small helpers. These pick the offline server address, read a TextView's text by id, gather the texts under a view, and press a dialog button and idle the looper. The copies are identical or nearly so. A fix to one is easily missed in the others, and every new screen test would copy them again. These helpers should live in one shared place that every screen test uses, and the tests should behave exactly as they do now.

Right now AttendanceTest defines a private offline() that points the "shikshya.server" system property at a closed local port. It also has text(Activity, int), which casts findViewById to TextView and returns its text, and a recursive collect(View, List) that adds the text of each non-empty TextView and descends into ViewGroup children. AccountTest and ExamTest hold the same offline(). They also have their own text variants and a press(dialog, buttonId) that clicks a dialog button and idles the main looper. AccountTest has collect as well. Nothing in them depends on the test class, so they belong on StandIn, which already gives the tests click, next and waitFor.

I am moving them into StandIn as public static methods, unchanged, so each test's static imports resolve to them and the test bodies stay as they are. In AttendanceTest that means importing collect, offline and text from StandIn and deleting the local copies. The ViewGroup import goes too, because only collect used it. TextView stays, because snackbar() still uses it. The rows() helper stays local, since it is specific to each list, and now calls the shared collect. The collect in StandIn keeps the exact same rules, non-empty TextViews only and hidden views included, so the row assertions see the same strings.

AccountTest still uses the decor-view form of text, so StandIn gets a text(View, int) overload next to text(Activity, int). press takes a DialogFragment so it covers both NetworkErrorDFragment and the account dialogs. Each test keeps its current assertions, so running the three suites unchanged checks that the shared helpers behave as the deleted copies did.